The activity classes in the app are full of casts that do nothing. Examples are View.OnClickListener casts on anonymous listeners, Context casts on getApplicationContext(), CharSequence casts on strings passed to setText, and View casts on findViewById results. They make the code noisy and harder to read, and they fill the IDE and lint output with redundant-cast warnings that bury real ones. I want these casts gone across the affected screens, with no change in behavior. Starting with the flight foreign search screen, every listener, layout manager and text assignment should work exactly as it does now.

In FlightForeignSearch the clear-history dialog wires its accept and dismiss buttons with anonymous View.OnClickListener instances. Each instance is explicitly cast to View.OnClickListener before being handed to setOnClickListener. The nested error MessageDialog does the same for its accept button. The recycler setup builds a LinearLayoutManager from getApplicationContext() cast to Context. The search AsyncTask's onPreExecute and onPostExecute pass getString results through a CharSequence cast into emptyText.setText. None of these casts changes anything. The expression already has the target type, or it is a subtype that widens implicitly.

The cause is just accumulated boilerplate. An anonymous class declared as new View.OnClickListener() already has that type. getApplicationContext() returns a Context. A String is a CharSequence, so setText(CharSequence) is chosen without the cast. I only remove casts where the static type already satisfies the parameter, so overload resolution cannot shift. The one spot worth checking is setText: TextView also has setText(int), but a String argument can never resolve there, so dropping the cast keeps the same overload.

I am deliberately leaving downcasts alone, such as (RecyclerView) findViewById(...), (TextView) findViewById(...) and (Toolbar) findViewById(...). Whether those are redundant depends on the compileSdk and on findViewById's generic signature. Removing them is a separate, riskier decision, and a missing cast there would fail to compile on older SDKs. Casts to View on findViewById are different. findViewById returns at least a View, so those casts can go. The same holds where a list element is already typed, like the FlightListConnection element in the connection info screen, which probably comes from a typed list. I also leave logic, string resources and the listener bodies untouched.

The same cleanup has to be applied consistently in the sibling screens. These are FlightLatestPassengers (the LinearLayoutManager context cast), FlightListConnectionInfo (the CharSequence casts in bindHeader and the element cast in the connection loop), BusBooking, HotelLocalPassengerList and FlightMainActivity (the View casts on findViewById), and FlightRulesAdapter's view holder. Other files probably carry the same pattern and still need a look. After removing the casts I should check whether imports such as android.content.Context are still used in each file. Removing one that is still needed elsewhere would break the build, and leaving an unused one only produces a warning.

Since behavior must not change, the main check is that everything compiles and lint no longer reports redundant casts in these files. A test for this screen should confirm three things. Tapping accept in the clear-history dialog dismisses it and clears history, or shows the error dialog, whose accept button also dismisses it. Tapping dismiss closes the dialog. The empty text shows the searching, no-record and error-in-data strings in the right states of the search task. Those are exactly the paths whose casts I touch.